In the fresh red-package popup, the coupon list is meant to size itself once its background is set: with five coupons it should stand three and a half coupons tall, so the half-visible coupon hints that the list scrolls. Today the list keeps its old height after the background is set. The new height only shows up if something else happens to lay the view out again. The list should take its computed height as soon as the background is applied, and a test should hold it there.

When the background is set through setRecyclerViewBg, FreshRedPackageRecyclerView computes a height for itself. If the current layout params' height differs, it writes that value into the params object and returns it. The code's own comment admits the flaw: writing params.height only changes the object, and the new height applies at the next layout pass. Nothing asks for that pass, so the list stays at whatever height it was first laid out with. With wrap content and five coupons that is probably the full stack. It keeps that height until an unrelated event triggers a relayout.

The fix is to hand the mutated params back with setLayoutParams(params) inside the same branch. That schedules a layout and also lets the parent react to the changed params. I could call requestLayout() directly instead, but setLayoutParams is the normal way to report a params change and covers both steps. Keeping the call inside the existing params.height != measureHeight check matters. It means a relayout is requested only when the height really changes. If the computation is reached again during layout, the view should not keep asking for layout over and over. The now-wrong comment goes.

Other edge cases need a look rather than assumptions. The code already dereferences getLayoutParams() without a null check, so this path presumably runs only when the view is attached with params. I leave that as it is. Callers that set the background before attachment should probably be checked. The returned measureHeight is unchanged, so anything using the return value behaves as before.

The test should pin down the visible result rather than the params field. I open a plain activity and initialise AppContextHolder, which the view probably needs for resources. I give the list an adapter of five 100-pixel coupons and set it as content with wrap-content height, then idle the main looper. Next I call setRecyclerViewBg(null, 320) to use the bundled background and idle again. The assertion is that getHeight() is 350, three and a half coupons. Checking the laid-out height is what catches the bug. Without the relayout request the params would already say 350 while the view itself would not.